The response-code enum in app.menu2 is being renamed from ResponseCode to ResponseCodeType. The payment switch-map class still refers to the old name, so it will not compile against the renamed enum. It needs to follow the rename and keep its existing ordinal lookup working.

The payment class EnumSwitchMaps builds ordinal lookup tables. It sizes $SwitchMap$service$ResponseCode from ResponseCode.values().length. It then maps ResponseCode.RC_0's ordinal to 1, inside a try that swallows NoSuchFieldError. Once the enum in app.menu2 is called ResponseCodeType, the import and both references stop resolving. My fix is to point them at ResponseCodeType. I keep the field name $SwitchMap$service$ResponseCode as it is, even though it echoes the old enum name, because switch sites probably read these arrays by that name, and renaming it would widen the change for no gain. The same substitution is needed in every sibling switch-map class: cashout, wallet, cardpin, activation, the other payment packages, and register. In three of those, comments that name the enum need updating too.

Behaviour should not change. RC_0 still maps to 1 and every other slot stays 0. The ResponseStatus table, with case values 1 to 6 that must match the switch sites, is left alone. The one edge case is RC_0 going missing under the new enum. The catch handles that by leaving the slot at 0. A test should check that the array length equals ResponseCodeType.values().length, and that the RC_0 slot holds 1.